The memory-info method in PGDJavaUtility that builds a JSON string from the current process's Debug.MemoryInfo uses terse local names: mInfo for the memory info array and object for the JSON being built. The private safeAdd helper calls its JSONObject parameter obj. The "m" prefix looks like the member-field convention, and "object" says nothing about what the value holds. Rename these to descriptive names, and use the same name for the JSON object in the method and in the helper. The goal is code that is easier to read. Behaviour and output must stay exactly the same.

The method asks ActivityManager for the Debug.MemoryInfo of the current pid. If the result array is non-empty, it loops over a fixed array of field names and uses a switch on the index to pull the matching value from the first entry. Each value goes into a JSONObject through safeAdd. Any Throwable while reading a value falls back to 0, otherwise-dev is always 0, and the method returns null instead of "{}" when nothing was added. All of that stays. Only the names need work.

The local array is called mInfo. In Android code the "m" prefix usually marks a member field, so a reader may wonder whether it is an instance variable. It is just a local. The JSONObject is called object, which is close to a type name and tells nothing about what it is for. I'll rename the array to memoryInfo, which matches its type, Debug.MemoryInfo, and the JSONObject to json. json fits because the method's whole job is to produce a JSON string. safeAdd takes the same kind of object but calls it obj, so I'll rename that parameter to json as well. Then the value reads the same on both sides of each call.

Two other options come to mind. One is to replace the index-driven switch with a map or reflection. That would change the structure and the failure behaviour, and it goes beyond a rename. The other is a name like result for the JSONObject. That clashes with the string the method returns, so json is clearer. I'm keeping the parallel fields array and switch as they are, together with the comment saying a new field needs both an array entry and a case at the same index.

The rename has to be complete. Every case from 0 through 12 refers to object, and all but case 9 refer to mInfo[0], and so do the catch fallback, the length check, and the final return. A missed reference would not compile, so the compiler catches slips. The new names must also not shadow or collide with anything else in scope. A local json and a parameter json live in different methods, so that is fine. I should also check that nothing else in the class refers to these locals by name, for example in comments or Javadoc. The Javadoc on safeAdd talks about JSONObject.put and a missing key, not the parameter name, so it still reads correctly.

The edge cases don't change. With an empty memoryInfo array nothing is added and the method returns null. With a failing getter, the catch writes 0 for that key. If put itself throws, safeAdd swallows it and the key is simply missing. These all keep the same control flow, because only identifiers change.

A test should pin down the output shape, not the names. With a normal process it should produce a JSON string holding all thirteen keys from the fields array, with otherDev equal to 0. The key order and the values should match what the code produced before. It should return null when no fields are added. If a test like that already exists, running it unchanged before and after is the best check that this is purely a readability change.